When a promotion push (type "10") arrives while the app is in the foreground, its full-screen promotion dialog vanishes once the screen is rotated or the activity is otherwise re-created. The promotion should stay on screen with its title and body across that re-creation. Users should not lose an offer just by turning the phone.

NotificationPromotionDialog takes its PushModel through the constructor. When the system re-creates the fragment after a configuration change, it uses the no-argument path, so pushModel comes back null. The class comment already says initData is skipped in that case, so the re-created dialog has nothing to show. A constructor field does not survive re-creation, but the fragment's arguments bundle does. So in an init block I'll store pushModel as a Serializable under "push_model" in the arguments. In onCreate I'll read it back and keep the constructor value as a fallback. This probably relies on PushModel being Serializable, which I still need to confirm.

I'm not switching to a newInstance factory, because that would mean changing every caller. I'll also update the class comment. The test should log in, deliver a type-"10" message through MyFirebaseMessagingService, and wait for "Autumn sausage week" to appear. It should then call recreate() on the current activity and check that the title is still visible.